The member card screen misbehaves in two ways. When a member has no check-in id, it still tries to render a check-in barcode, built from an empty or null value. The membership date line is also shown or hidden depending on whether the member has an email, not on whether there is a date to show. Skip the barcode when there is no check-in id, and show the date line only when date text exists.

Today `showCheckInBarcode` goes ahead even when `subscriberClientCheckInId` or its value is null. It converts the barcode type and passes a possibly null value to `padToBarcodeLength`, so the card can end up with a barcode that encodes nothing meaningful. The comment in `onProfileUpdated` even says the barcode is generated when the profile is null. I want the method to return early when the id or its value is null, before any format conversion or padding. That is simpler than teaching `padToBarcodeLength` and the encoder to cope with null input. The existing null ternary on the id then becomes redundant, though it does no harm. I still need to check what the barcode view shows when nothing is rendered, since a stale barcode from an earlier profile could remain.

In `bindMemberDetails`, the date visibility check tests `clientProfile.getEmail()` but then sets the text from `getDateText()`. That looks like a copy-paste slip. Checking `getDateText()` makes visibility match the content. Tests should cover three cases: no barcode work for a null id, no barcode work for a null value, and the date hidden when the email is present but the date text is empty.